The view binding for the edit-profile screen calls a helper class and methods whose names are unclear (`c_2` with single-letter methods `d`, `c` and `a`). They probably do not match the view-binding helpers the project's ButterKnife library provides, so the binder is hard to read and may not build. The binder should use the library's own view-lookup helpers, the same way the rest of the project's ButterKnife binding works. Every field, touch handler and error description should stay exactly as it is, so the screen behaves the same when it is bound.

The binder's constructor fills every annotated field on `EditProfileFragment`, and that fragment declares these fields with `@BindView`. Most fields go through `c_2.d(source, id, description, type)`, which finds a required view and checks its type. `toolBarDivider` goes through `c_2.c(source, id, description)` and is typed as a plain `View`, with no type check. The two interactive fields, `etBio` and `etCredentials`, work differently. Each view is found once with `c_2.c`, then cast with `c_2.a(view, id, description, type)`. It is kept in `bioView` or `credentialsView`, and gets an `OnTouchListener` that forwards to `showEditBioPopup` or `showEditCredentialsPopup`.

The problem is the helper the constructor depends on. `butterknife.c.c_2` and its one-letter methods say nothing about what they do. I have to infer their meaning from the argument shapes. The four-argument form that takes `source` performs a typed lookup. The three-argument form is an untyped required lookup. The four-argument form that takes an already-found view is a cast. These map directly onto ButterKnife's `butterknife.internal.Utils` methods: `findRequiredViewAsType`, `findRequiredView` and `castView`. Those are the calls a generated `_ViewBinding` class is expected to make, and they fit the `@BindView` fields on the fragment.

I could replace the helper with hand-written `findViewById` calls and casts, or write a small local utility. Neither is better. Hand-written lookups would lose the required-view checks and the descriptive failure messages, and a local utility would duplicate what the library already ships. Using `Utils` keeps the semantics the descriptions were written for: a missing or wrongly typed view fails with a message naming the field. It also makes this class read like any other ButterKnife binder.

Several details must survive unchanged. Every description string stays verbatim, because it ends up in the exception text. That includes the combined wording, "field 'etBio' and method 'showEditBioPopup'", used for the shared lookup. For those two views, the lookup must still happen exactly once, with the cast applied to that same instance. That instance must still be stored in `bioView` and `credentialsView`. The touch listeners are attached to it, and the unbind step probably clears those listeners through the stored references. `toolBarDivider` must remain an untyped `findRequiredView`, since the field is a plain `View`. The existing comments about these two patterns stay accurate.

Outside the constructor, I still need to check the `unbind` method for any remaining reference to the old helper and switch it over if there is one. I should confirm that the ButterKnife dependency in the build provides `butterknife.internal.Utils` with these signatures. I also want to search the other `_ViewBinding` classes for the same `butterknife.c` import, since the pattern is unlikely to be confined to one screen. Any that still use it would need the same treatment.

A test should inflate the edit-profile layout and bind the fragment. It should then assert that every field is non-null and of its declared type, for example `etBio` as a `TextInputEditText` and `mToolbar` as a `Toolbar`. It should dispatch a touch event to the bio and credentials fields and verify the matching popup method is invoked. A negative case should use a layout missing one id, such as `R.id.tv_birthday`, and check that binding fails with a message containing "field 'tvBirthday'". After unbinding, the touch listeners on the two interactive views should no longer call into the fragment.